The helper class for the repository, preview-list JSON, permissions, network checks, raw texts and messages is named with single letters, and its methods are all overloads called `a`, `b`, `c` or `e`. Callers and tests, including this database test, are hard to read. Give the class and its methods descriptive names so every call site says what it does.

Right now this test gets its `SourcesRepository` through `a.b.k.s.a(Run.app())`. That call only casts the application context to `App` and returns `getRepository()`, but a reader cannot tell that from the call. The same class also has three other overloads named `a` (preview list to JSON, reading a raw text, showing a message), plus `b`, `c` and `e`. Telling them apart depends on argument types alone. I am moving the class into `app.util` as `AppUtil` and giving each method a name that matches its comment, such as `getRepository`, `listToJson` and `isNetworkConnected`. This is a pure rename. Bodies and behaviour stay the same.

Every caller has to switch over: the presenters, `Run.fill`, and the server, addon, map and database tests. The presenters also lose their `(Context)` casts and the `android.content.Context` imports that only served those casts. Other files probably still use the old names, so they need a look before `a.b.k` goes away. Nothing new needs testing. The existing tests, like `startCreatesTablesAndIdentityHash`, should still compile and pass against the same repository instance.